The update check crashes when the server sends a version string that isn't purely numeric, such as "1.2.0-beta", "1.1.4-rc1", or an empty min_version. The check should tolerate these, read the leading numbers, and still decide correctly whether an update is offered or forced.

Today the comparison in VersionUtils walks the parts of both versions up to the shorter length and calls toInt() on each part. Any part with a suffix like "4-beta", or an empty part from a blank min_version, throws NumberFormatException, so one badly formed value from the server breaks the whole update flow. Comparing parts as numbers is correct, because "1.10" must beat "1.9", so I keep that and only make the conversion lenient. A small helper takes the leading digits of a part and falls back to 0 when there are none. I'm choosing this over catching the exception around the whole check, because that would hide the result instead of comparing what can be compared.

The consequences need care. "1.1.4-rc1" reads as 1.1.4, so it is not newer than 1.1.4. "1.2.0-beta" is newer than 1.1.4. If both versions have the same parts up to the shorter length, the rule stays that the one with more parts is newer. A blank min_version probably splits into a single empty part that reads as 0, so it should not force an update. Tests need to cover these cases, plus offered and forced updates against the installed versionName.